When the box screen has fewer than five boxes, the gather-and-return animation ends too early. The run should finish only after every box has come back, for any box count, so the screen is left in the right state afterwards.

Each scaleIn call bumps `times`. When `times` reaches `boxCount * 2`, the run clears `isLocking` and returns. The existing comment explains why this works for nine boxes: eight boxes come in, i = 9 wraps, the same eight go back, and i = 9 again makes call 18, which equals 9 * 2. That sum depends on there being a box at index 4, which the sequence skips. With fewer than five boxes there is no box at index 4 to skip, so the call count no longer matches `boxCount * 2`. The run probably ends two calls short and unlocks before the last boxes have returned.

I could rework how the loop steps past index 4. Adding 2 to the threshold when `boxCount < 5` is smaller, and it leaves the counting for five or more boxes exactly as it is. Five boxes is the boundary: index 4 exists there, so it gets no extra. I'll also update the comment on `times`. A test should open a screen with fewer than five boxes, run the animation to the end, and check that every box is back and the screen is unlocked. The nine-box flow should behave as before.